The helper classes for the modify-order form still refer to the old screen class and its nested checkbox-group and confirm-form types. That screen is being renamed, so the volume text watcher no longer compiles. It should point at the renamed screen and its nested types. The watcher's behaviour must not change, so editing the volume field works exactly as it does now.

VolumeTextWatcher keeps a reference to the hosting ModifyOrderScreen and imports ModifyOrderScreen.CheckBoxGroup and ModifyOrderScreen.ConfirmFormState. It gets the screen, the volume EditText, the account Record, a second EditText, two CheckBoxes, the group and the form through its constructor. Once the screen becomes OrderBookScreen, those imports and the field and constructor types stop resolving. Java has no type alias, and keeping a thin ModifyOrderScreen wrapper would leave two names for one screen. So I retarget the two imports, the screen field and the first constructor parameter to OrderBookScreen. I leave the parameter order and field names alone so the call site inside the screen needs nothing but the rename.

The sibling helpers have to move in the same step or the package will not build. That means PriceFormatWatcher, including its static priceTypeLabel call, SubmitClickListener, which now reads screen2.activity for dialogs, and the new iceberg watcher. A test should pin down that the volume watcher still colours and tags its field the same way. It should also keep working with the iceberg watcher's tag and checkbox handling, which its comments tie to this watcher. The confirm button should still update on each edit.